The sAsapEtherLineInfo helper treats the struct as if it had no fields. Its type code lists no members. Reading it yields a default object. Writing it sends nothing on the wire. As a result, the Ethernet line's admin state, link status and negotiated flow control are never exchanged with the server, and peers that expect the real layout fall out of step. The helper has to marshal the struct's real contents the way the IDL defines them.

Right now the helper builds a struct type code with an empty StructMember array. read() only constructs a new sAsapEtherLineInfo and returns it, and write() has an empty body. So any call that carries this struct moves zero bytes for it. That is harmless only while nothing follows the struct in a message. Once a real peer sends the actual fields, every later value in that stream gets read from the wrong offset. The same empty-helper problem appears in neighbouring helpers such as sVtAditItemHelper, sVtConnectionItemHelper and sBitsConfigHelper, and they are being filled in alongside this one.

The fix is to declare three members in IDL order: adminState via eAdminStateHelper, linkUp as a primitive boolean, and flowControl via eFlowControlNegotiatedHelper. read() and write() then handle them in exactly that order, delegating the enums to their own helpers and using read_boolean/write_boolean for the flag. Ordering is the real constraint, because CDR has no field tags. The type code, read and write must all agree with each other and with the IDL. I should check that the sAsapEtherLineInfo class itself exposes these three public fields with matching types, and that eFlowControlNegotiatedHelper exists. A test should round-trip a populated instance through an output and input stream and compare all three fields. It should also assert that type() reports three members with those names in that order.